The match rows in the make-coupon column list should follow the rest of the app's lists. Event dates should be formatted the same way as in coupon detail, with ISO dates shown short and any other text shown as given. The TV icon and the name tooltip should bind to the item layout's current view ids, so the screen builds and behaves as before.

Today the view holder in MakeCouponColumnAdapter formats the date with its own formatEventDate helper. It binds the TV icon through binding.ivTV and anchors the name tooltip on binding.tvNameTooltipRef. The coupon detail adapter is moving to a shared formatDate on BaseViewHolder, and this holder should use the same one. That helper parses an ISO "yyyy-MM-dd'T'HH:mm:ss" string into a short date, falls back to the raw text when parsing fails, and gives an empty string for null. The item layout's views are probably being renamed as well: binding.logoImage for the TV icon and binding.tooltipRef for the tooltip anchor. So the binding references have to follow, or the generated binding will not resolve.

I keep the behaviour itself the same. The icon is VISIBLE only when contentText passes isValidString and GONE otherwise. Both listeners are still set on every bind, so a recycled holder reports its current item. The icon view is still handed to onTvClick as the anchor. I still need to check whether the local formatEventDate is now unused and can go. A test should pin down three things: an ISO date renders short while other text passes through and null gives an empty string, the icon visibility follows contentText, and each callback receives the bound item with the right anchor view.